The RWIS, map layer and charging-station cluster renderers each keep their own copy of the same badge-count bucketing logic and threshold table. Any change to how cluster counts are rounded has to be made in three places, and the copies can drift apart. All three should compute the bucket the same way from one shared definition, with badges looking the same as they do today.

Today RwisLayerClusterRenderer.getBucket holds a private BUCKETS array {10, 20, 30, 40, 50, 100, 150, 200, 300, 400, 500, 1000}. It returns the exact size when the size is at most 10. Otherwise it returns the largest threshold that does not exceed the size, capped at 1000. MapLayerClusterRenderer has an identical copy, and ChargingStationsLayerClusterRenderer's getBucket has the same logic over its own BUCKETS. I am promoting the charging-stations version into a public static bucketOf(int size) and having the other two getBucket overrides delegate to it. That lets me drop their arrays. I could instead create a new utility class or a common base renderer. The item types differ, though, and a static method on an existing class is the smallest move that keeps a single definition.

Before relying on it, I still need to confirm that the charging-station BUCKETS array matches exactly. If it differs, badge values would silently change. The sizes worth pinning in a test of bucketOf are 1, 10, 11, 19, 20, 999, 1000 and something well above 1000. The test should check that sizes up to 10 come back unchanged and that anything at or above 1000 yields 1000.